Several files import RxJava's Observable under the alias Observable2, and one also aliases MutableLiveData as SettableLiveData. The aliases hide the real type names, which makes the code harder to read and search. Use the plain type names everywhere so the code reads like ordinary RxJava and LiveData.

In PrimeWebviewItemViewData, io.reactivex.Observable is imported as Observable2. Its three accessors, observeUrlLoading, observeHorizontalProgressVisibility and observeProgressBarVisibility, return Observable2 types backed by BehaviorSubjects. The alias probably dates from a time when two Rx versions lived side by side. Here it only adds noise, because nothing in these files seems to need a second Observable. The same pattern appears in MarketDetailScreenViewData, FileOperationsGateway, CheckNewsBookmarkedInterActor, MenuItemProperties, MovieCtaItemViewData and TimelineItemViewData, and more files probably have it.

I'll import io.reactivex.Observable directly and rename every use, including static calls such as Observable.fromCallable. In TimelineItemViewData, SettableLiveData goes back to MutableLiveData. This is a rename only: the types, signatures and behaviour stay the same. The risk is a file that imports a different Observable, such as the rx1 or Android one, which would clash once the alias is dropped. I still need to check for that. If it compiles, existing tests cover the change, so no new test is needed.